The scribing screen code uses snake_case local names (counter_text, xp_cost) for the unlocked-count label and the XP cost tooltip, while the surrounding code uses camelCase. As part of a wider cleanup giving locals clear, consistent names, these should follow the project's camelCase convention so the file reads uniformly. Nothing on screen should change in appearance or behavior.

In the list rendering of ScribingScreen, when the count branch runs, a local named counter_text holds the "count/maxCount" text styled with COUNT_FONT. It is measured to get counterW and then drawn at counterX, counterY in color 0x3B3A31. Further down, in the hovered button branch, a local named xp_cost holds the translated "tooltip.fullyenchanced.xp_cost" text. It is colored one way or the other depending on whether getXpCost() is greater than the player's level, and then drawn as a tooltip at the mouse. These are the only snake_case locals in the parts I'm changing. Their neighbors, such as counterW, counterX and maxCount, are already camelCase, so the mismatch is purely a naming inconsistency. Other files are getting the same kind of cleanup, for example i/j becoming space/added in the wallet code.

I'll rename them to counterText and xpCost and update every use inside their scope. That means the width call and the draw call for the counter, and the tooltip call for the cost. Both are method locals, so nothing outside the method can refer to them, and no reflection or mixin targets apply. Behavior must stay identical: same strings, style, position, color and XP comparison. No new test is needed beyond checking that it compiles and that the counter and tooltip still render as before.